Lists that use the empty/failed-load placeholder sometimes break. If the pull-to-refresh container has already been configured, for example by setting its colours, before the placeholder is attached, the list may not show or may not respond to pull-down. A page such as "我的瓶友" can then stay blank when it should list the user's friends. Attaching the placeholder should work whenever the page sets it up, not only before the first layout pass. The list should show and refresh normally, and the placeholder should still cover the content when there is no data and refresh when tapped.

Today the helper takes the last child of the SwipeRefreshLayout, which is the content from the layout file, because the layout's own progress circle is added first. It removes that child, puts it in a new FrameLayout together with the placeholder, and adds the frame back into the refresh layout. Because the real list is no longer a direct child, it also installs an OnChildScrollUpCallback that checks whether mContent is visible and can scroll up. The class comment already warns that this must happen before the refresh layout is first measured.

That warning points to the cause. SwipeRefreshLayout remembers its target child, and it can do so before measuring. setColorScheme is enough to make it pick the list as its target. If that has already happened, we detach the view it holds on to, and the frame we add is never treated as the target. Probably that is why pages come up empty or the pull gesture misbehaves. Trying to make every caller set things up in the right order is fragile, and touching private target state is worse. So I'll leave the content exactly where it is and move the refresh layout itself instead. I note its index and LayoutParams, remove it from its parent, and put it in a FrameLayout with the placeholder on top. The frame then goes back at the same index with the same params. The scroll-up callback is no longer needed, since the target is the real list again.

The trade-offs need checking. The refresh layout must now have a parent, so the comment should say that. The placeholder is a sibling over the refresh layout, so a pull-down on it no longer reaches the refresh layout. Only a tap refreshes, and the doc comment should drop the claim that pulling works there. Keeping the original LayoutParams keeps weights or rules on the frame. But if a sibling in a RelativeLayout refers to the refresh layout's id, that rule would stop resolving, so callers' layouts are worth a look. mContent is still read the same way, so the show/hide logic should not change.

A test should open the friends list from the messages tab while the server holds back its reply until the pages are laid out. It should wait for a followed user's nickname to appear, tap it, and land on that user's profile. That exercises the case where the refresh layout is configured before the placeholder exists.